In the home feed's "normal activity" section, the two-column grid of items appears only in the first row view that gets bound. If another row view is created for this section, its inner list stays empty and has no layout. Every bound view should show the grid, and rebinding the same view must not stack extra dividers.

Today the provider creates mAdapter once, inside the `mAdapter == null` branch. In that same branch it also builds the two-column GridLayoutManager, calls RecyclerViewUtil.autoFixHeight and adds the divider. That guard is tied to the provider instance, but mRecyclerView comes from whichever view is being bound. So after the first bind, any other inner RecyclerView this provider sees never gets a layout manager, a divider, or probably even the adapter. The guard was there to stop decorations piling up on rebinds, but it also blocks setup for new views.

I keep the adapter's lifetime tied to the provider. The null check then covers only creating the adapter and attaching its click listener. The per-view setup goes behind a second check, `mRecyclerView.getAdapter() != mAdapter`. A fresh view passes that check and gets fully configured. A view that already holds mAdapter skips the setup, so its divider is not added again. This only works if the adapter is attached inside that same block, so I need to confirm the setAdapter call stays there. Otherwise the check never flips and dividers stack again. A test should bind the provider to two distinct views and confirm both get a layout manager and the adapter. It should also rebind one view several times and confirm its decoration count stays at one.